The decoder derives its output WAV path only by replacing a literal ".mp3". Files named ".MP3", or in other formats such as ".m4a", get no distinct output path. A ".mp3" inside a directory name gets rewritten too. The output should always be the input path with its own file extension swapped for "_decode.wav".

Right now `decode` builds `wavPath` with `filePath.replace(".mp3", "_decode.wav")`. That call is case-sensitive and replaces every occurrence. For "song.MP3" or "clip.m4a", `wavPath` ends up equal to `filePath`. The `File` then already exists, so no new file is created, and the decoded PCM probably gets written over the source. A path like "/music.mp3/track.mp3" gets the directory segment mangled as well.

I want to drop only the final extension and append the suffix. I'll use `replaceFirst` with a regex anchored at the end: a dot followed by characters that are neither dots nor slashes. Excluding the slash keeps a dotted directory from matching when the file itself has no extension. In that case, and for any path with no extension, the suffix is simply appended. A trailing dot is stripped. A bare ".mp3" file name becomes "_decode.wav". I'll also update the javadoc. Tests should cover upper-case extensions, non-mp3 extensions, dotted directories, extension-less names, and the normal lower-case ".mp3" case.